In StringUtils.retrieveContent, the byte buffer that collects the stream before decoding is named `sb`. That name looks like a StringBuilder and misleads anyone reading the method. Rename it so the name matches what it holds. The method's behaviour must not change.

retrieveContent reads the InputStream in 1024-byte chunks into a ByteArrayOutputStream. It decodes the whole buffer as UTF-8 only once reading finishes, so a multi-byte character that spans two chunks stays intact, as the comment above the method says. The buffer is still called `sb`, which suggests a StringBuilder that appends decoded text. A reader could easily think each chunk is decoded separately, which is exactly what the method avoids. I am renaming it to `bytes` so the type and the intent agree.

This is purely a local rename. The write call in the loop, the toByteArray call and the construction of the UTF-8 String stay as they are, and the IOException handling is untouched. Nothing outside the method refers to the local, so no other code needs to change. No new test is required. A test that checks a multi-byte UTF-8 string crossing the 1024-byte boundary still decodes correctly would still be worth running to confirm the behaviour is unchanged.